In DoctorScreenAdapter the method names do not match what the methods do. One is called selectItem but always selects the entry matching an id within a group. The other is called getSelectedTypes but returns the live list, which may still hold placeholders. Rename both so callers are not misled.

The adapter keeps a list of three slots, one per group, each seeded with a placeholder in the constructor. selectItem walks the given typeGroup. For groups "1" and "3" it picks a field to compare against the id, and it sets the match as selected instead of flipping it the way toggleSelection does. The name says "item", but the method is really a lookup by code or id within a group, so I am renaming it to selectByCode. getSelectedTypes returns selectedTypes directly. Its javadoc already warns that this is the live list and that an untouched slot still holds its placeholder. Calling it "selected" suggests a filtered copy, so getTypes describes it more honestly. Behaviour stays exactly the same. Only the names change, plus the constructor comment that mentions selectItem.

Every caller of both methods, probably the doctor filter screen and whatever reads the result back, has to be updated in the same change or the build breaks. Because this is a pure rename, there is no new behaviour for a test to pin down. A check that selectByCode always selects, and never toggles, would still be worth having.